The confirm dialog in the add-house screen is written against dialog types and methods with unclear names (k_2, e_2, n1, k1, a), and its title bar comes from a lib.app.core.widget package that the other screens no longer use. DialogFactory and the other screens are moving to the readable DialogX API. This screen has to follow so it still compiles and matches the rest of the app. The "set as current property?" prompt must behave exactly as it does now.

When the house being added should not become current automatically, the screen asks whether to set it as the current property. It builds the prompt with DialogFactory.showConfirmDialog, which gives back a k_2. It attaches an e_2 listener through n1 for the confirm button and another through k1 for cancel, and each overrides a(k_2, View). Confirm calls saveHouseToUser and returns false. Cancel posts a BaseEvent with HOUSE_LIST_REFRESH and a new ShopBase on EventBus, then calls finish, and leaves the user record alone. DialogFactory's confirm and message helpers are changing to return MessageDialog, built with MessageDialog.show and setButtonOrientation(1). Because of that, the k_2-typed local here would stop compiling.

I will do the same mechanical swap the other callers get. The local becomes a MessageDialog. n1 becomes setOkButton and k1 becomes setCancelButton, each taking an OnDialogButtonClickListener<MessageDialog> whose onClick has the same (dialog, view) parameters. Both bodies and their false return values stay exactly as they are. I will not restructure the flow or move the listeners into DialogFactory. The goal is a drop-in rename that keeps behaviour, in line with ContactListActivity and House2MainActivity. The TitleBar2 import moves to app.widget.TitleBar2, the package the other changed screens import from. I still need to confirm that class has the same API this screen uses. The comment above the chain still names n1 and k1, so I should reword it to say ok and cancel.

A check should pin down the two branches. Confirming must call saveHouseToUser. Cancelling must post the list-refresh event and the ShopBase event, finish the screen, and leave the current house unchanged.